The mesh-loading code calls per-corner texture coordinates "materials", so the face group fields, the builder's list and local variables (even one named color) mislead readers into thinking they hold material data. Rename these fields, lists and locals so they say texture coordinates, with no change in behaviour.

In the OBJ face parser, the second slash-separated reference of each corner is resolved against texCount and stored in face.materialIndices, with face.hasMaterials tracking whether every corner had one. That index is a texture coordinate index, not a material. MeshBuilder then looks it up in a list called materials and puts the result in a TexCoord local named color. The resource loader fills the same field from the "TEXCOORD" offset. Nothing is broken, but the names point the wrong way, and someone adding real material support would collide with them.

I'll rename the FaceGroup fields to texCoordIndices and hasTexCoords, rename the builder's list and constructor parameter to texCoords, and rename the locals to uv. Renaming the fields in place is better than keeping the old names as aliases, because aliases would let the confusion carry on. Every reader and writer of these fields has to change with them: the OBJ parser, the resource loader, MeshBuilder and the test fixture. Any other users of these fields still need a look. The parser's logic stays as it is. The flag still clears as soon as one corner has an empty or missing second reference. A test should check that a face with v/vt/vn corners still carries its texture indices and that a face with v//vn corners has the flag cleared.